In Actor, the params[2] trigger/effect handling uses meaningless local names (i1, i2, b1) and compares a boolean with == true. The bordered sprite drawing also routes two literal sizes through throwaway variables (nW3, nW4). This makes the logic hard to follow. Rename and simplify for readability, with behaviour exactly unchanged.

The params[2] block splits the value into a tens digit and a ones digit. The tens digit selects the trigger: case 1 sets a flag when state[15] is -1 and mode is 255. The ones digit selects the effect, which runs if the flag is set. The comment already calls these "trigger" and "effect", so I'll use those names and call the flag "fired". Testing "if (fired)" is the same as "== true", just clearer. I'm only renaming locals, not restructuring the switches. Keeping a switch on trigger leaves room for more trigger codes.

In the draw code, nW3 and nW4 are both 51 and each is used once, in drawRect. Passing 51, 51 directly gives the same rectangle and removes two names that tell a reader nothing. Tests should confirm that behaviour is identical. A params[2] of 11 should still act only on the frame where state[15] goes from -1 to 255. The border should still be drawn at 122, 2 with width and height 51.